The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, and the trailing number suggests a third version that sits beside others. It appears in the file manager and cleaner code: remnant dialogs, scan and decrypt tasks, category views and the FileSystemManager API. We want it to have a clear, descriptive name everywhere it is used, so readers and new contributors can tell what it is without guessing. Behaviour must not change.

AppRemnantDialog uses FileEntry3 in three places. loadItem builds an ArrayList of entries for a FileScanTask. The APK-icon path wraps the package file in a LocalFileEntry and passes it to ImageHelper.displayFileSimple. getSelectedFiles turns each path in selectedPaths into a LocalFileEntry. The code does nothing wrong here. The problem is only the name, which describes nothing, so I am renaming the type to CommonFileEntry. It is the shared interface that LocalFileEntry, FileLocation and the SMB entries are used through.

Java has no type alias. Keeping FileEntry3 as a deprecated subtype or wrapper would leave two names for one concept and complicate every override. So I am doing a straight rename across the project. In this file that means the import, the list in loadItem, the apkFile local, and both the return type and the element type of getSelectedFiles. The behaviour of the file stays as it is, including the HashSet ordering that the javadoc mentions.

The rename reaches into signatures other code overrides or calls. FileSystemManager's getFile, toLocation, list, listFiles and listEntries change their return and parameter types. FileEntryFilter.accept, FileScanTask.shouldScan and BaseCategoryView's collectFiles and loadItems change too, so every anonymous subclass and override has to follow, or it stops compiling. EncryptFileListView and FileTasksTest are among the files that have to change. I still need to search the project, including the SMB code, for any remaining references. Nothing new needs testing. The existing FileTasksTest cases for rename, scan counts, the shouldScan filter and decrypt should compile and pass unchanged apart from the type name, which shows the behaviour is intact.